On the result screen, tapping the scan button does not bring the user back to scanning. It starts the generic base activity instead of the splash/entry screen. The screen also breaks when it is opened without an image path. Scanning again should work, and a missing path should be tolerated.

Right now goScan_IShowResultActivity builds an Intent aimed at BaseAppCompatActivity and passes a long EXTRA_SET_TIME_OUT of 2000. The base class is not a real entry screen, so that tap can't land the user on the scanning flow. ListDataActivity has the same bad target in its back handler and is being fixed the same way. Both should point at SplashActivity2, which probably reads that timeout extra as a long, so the cast stays. The other place is where the image view gets filled. new File(this.imagePath) throws when imagePath is null, for example when the activity is started without that extra. I'll swap a null path for an empty string. The existing imgFile.exists() check then just skips the image, and the layout content stays as it is.

The imports also move to their new packages, ClipboardHelper and Logger under app. Tests should check that the scan button starts SplashActivity2 with a long timeout of 2000, and that a null imagePath shows the result text without a crash.